When a PDF report can't be written, for example because its output folder is blocked by a plain file, the print screen still goes on as if it had worked. It opens the preview or the save screen for a report that doesn't exist. In that case the screen should simply close, in both preview and save mode.

EntryActivity implements PdfManager.ResultListener. Its onResult(boolean resultCode) currently switches on printType straight away (case 257 runs its work through runAfterLoading, and so on) without checking the flag. A failed generation is therefore handled like a successful one, and the next screen is launched on a missing file. The smallest fix is an early check: if resultCode is false, call finish() and return before the switch. Handling failure inside each printType case would repeat the same exit in every branch. A single guard also makes sure no later case can forget it.

The test has to produce a real write failure. I delete the temp PDF and its parent folder, then create a plain file under the folder's name, so writing Constants.tempPdfFile fails. For both save=false and save=true, I open PdfReports.troubleCodeIntent, wait for isFinishing, and assert that AppScreens.nextStarted returns null, meaning neither preview nor save screen was started. A finally block deletes the blocking file so later tests still have a usable location.